In the planets screen and the planet info view, the PlanetBean parameter is called by the generic name "bean". The click handler and the info setter read poorly because of it. The parameter should name what it holds, a planet, so the selection, unlock, coin and exchange checks read clearly. Behaviour, messages and thresholds must not change. This is purely a readability cleanup.

Today, onPlanetSelected in the OnPlanetClickListener takes a PlanetBean called bean, and PlanetInfoView.setPlanetInfo does the same. Every access reads like bean.planetId, bean.exchangeGold, bean.volumeRatio. The logic itself is fine. An exchanged planet becomes the current planet and the adapter is notified. A planet that is not unlocked toasts "星球未发现~". Coins below exchangeGold toast "金币不足~". Otherwise the PlanetExchangeDialog is launched. The only problem is the vague name, which says nothing about the domain object.

I'll rename the parameter to planet in both places and update every use inside those method bodies. Nothing else changes: the strict less-than comparison against exchangeGold, the toast texts and the roundToOneDecimal-times-100 progress values stay as they are. Renaming the PlanetBean class itself would be the broader option, but it would touch many more files, and the local parameter name is where the vagueness shows. Because this is only a parameter rename, callers are unaffected. I'll check that no other local in these methods is already called planet, since that would clash. No new test is really needed; the existing behaviour (direct selection when exchanged, the coin threshold, the dialog launch) should simply still hold.